When a user who is already female opens the sex selection screen, the female option is shown as selected. If they press "完成" without touching anything, the screen still reports male. The returned value should match the preselected option.

In getParams_2, checkedId is set from the "sex" intent extra. It becomes R.id.rb_male when the extra equals "1", and rb_female otherwise. The sex field, though, keeps its field initializer "1" and is never brought in line with that. So the radio button shows female while sex still holds "1". Unless the user changes the selection, which probably updates sex through the RadioGroup listener, finishing returns male. I keep the string codes and derive sex from checkedId at the same spot: "1" for rb_male, "2" otherwise. That way the two fields cannot drift apart. Any extra other than "1", including a missing one, maps to female, both in the UI and in sex. That matches the existing checkedId logic.

I also update the field's doc comment so it says "2" is female and that sex starts as the preselected value. I still need to check that the check-change handler and the finish button use the same "1"/"2" codes. A test should open the screen with sex "2", press finish without interacting, and expect "2" back. It should also check that "1" round-trips as "1".